When a social entry is tapped from the menu, the web page that opens should show the title and address of the social item that was actually selected. Today it reads from a different list, so the page can show the wrong name or address.

In the click handler, when socialModel is present, I build a PFWebViewFragment bundle. The handler takes "webview_title" and the URL from the same entry, indexed by npsRatingFragment.selectedPosition, and both come from socialModel.getLinks(). The selected position probably indexes the social icons the user sees, not the general links. If so, the index points into the wrong collection, and the title and URL belong to some other entry, or fall outside the list. The fix is to read both from socialModel.getIcons(). I keep the title and URL lookups on the same list so they cannot drift apart again.

The existing guards stay as they are. The comment says selectedPosition must lie inside the list. A null list or null entry yields a null value, but the page still opens. Nothing else in this handler needs to change. I should still check that the icons list uses the same FooterLink type and ordering as the selection UI. A test should pin that choosing position n opens the web view with the title and URL of icon n. It should also check that a null icons list still opens the page with null values.